On the sub-category screen, the fourth row opens "Other Safety Concerns" and not the suicide-talk topic it shows. The fifth row opens the right drugs topic but logs "Other Safety Concerns". Each row should open and log the topic it shows, so navigation and analytics are correct.

In the click handler of SubCatagories, position 3 calls sendAnalaytics with "Other Safety Concerns " (which has a trailing space) and then move("Other Safety Concerns"). Position 4 sends that same string to analytics but calls move("Talk To Your Kids About Drugs"). It looks like the branches were copied and only half edited. So the fourth row opens the wrong content, and neither row's analytics event names its own topic. The fix is to use the shown topic string in both the analytics call and the move call for each branch: "Talk To Your Kids About Suicide" for 3 and "Talk To Your Kids About Drugs" for 4. Positions 0 to 2 stay as they are.

I am not adding a shared lookup table in place of the if/else chain. A small literal fix is enough here and keeps this change contained. I still need to check that move() has content under the exact key "Talk To Your Kids About Suicide". A test should open the screen for category 13 and click rows 3 and 4. For each row it should assert that the opened topic is the expected one, and that the analytics log holds a select_content entry with item_id=subCategories and that same item_name.